The onboarding screen has to keep working now that the onboarding view model keeps its state in the app's shared state holder and runs its toggle and get-started actions through the shared action mechanism. The screen must still read the crash-report choice as an OnboardingState and show updates.

Today the screen takes its state with `val state by vm.state.collectAsState()` and relies on the view model's `state` being a `StateFlow<OnboardingState>`. In the same change, `state` becomes a `MutableState` wrapping a `MutableStateFlow(OnboardingState())`. Its value seems to come back untyped, since the action lambda casts `getValue()` to `OnboardingState` itself. Delegation would then give the screen an untyped value, and reading `reportsEnabled` would no longer compile. So I collect the state, take `.value` and cast it to `OnboardingState`, and import that type. Reading `.value` on the collected State during composition still subscribes the screen, so it recomposes when the value changes.

I won't keep a separate typed `StateFlow` in the view model for the screen. The toggle's compare-and-set and the get-started read both act on `vm.state`, and a second flow could drift from it. The cast only holds while nothing other than an `OnboardingState` is ever stored there, which is true of the toggle case. I still need to check that a `collectAsState` overload exists for the holder type. A test should pin down three things: toggling flips the checkbox, and get started writes `acra.enable` with the current choice, then navigates to EnterLink.